After saving a framed photo, the confirmation toast shows a path built from a folder prefix plus the app name plus a file name. That is not always where the image actually went. The toast should show the saved file's real full path, matching where the save landed.

Right now the save handler in MainActivity builds the toast text by formatting fnamePath + getString(R.string.app_name) and extra into "Image save at %s/%s.". The save may land on external storage or, when it is not mounted, in the app's files directory, so this pieced-together string can disagree with the file that was written. The activity already holds outputFile, the file it actually wrote to and passes on. The simplest fix is to print outputFile.getAbsolutePath() in a "Image save at %s." message, so the toast and the shared path can't drift apart. Reformatting fnamePath per branch would just duplicate logic.

While in this file I'll swap the unclear y0.b = true static for AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), matching the other activities. A test should save with storage mounted and unmounted. It should then check that the toast reads exactly "Image save at " + path + "." and that path matches the written file.